Tapping the profile picture without the camera permission only shows a "Camera Permission error 1" toast, and the app never asks for the permission, so a fresh install can never change the picture. Choosing a gallery image also fails quietly when the provider gives no file path: the picture stays unchanged. The app should ask for camera access when it is missing and show the camera/gallery choice once access is granted. Any image picked from the gallery should be saved and shown, whatever its source. A stray log line in the sharing request also reads the response body a second time and should print the parsed response instead.

Right now `showImageOptions` asks `PackageManager.checkPermission` whether CAMERA is granted. If it is, it builds the camera/gallery dialog. If it is not, it shows the "Camera Permission error 1" toast and stops. `checkPermission` only reports the current grant and never prompts. On a runtime-permission device the user has no way to get past the toast from inside the app. That is the main gap.

The fix is to keep the toast and then call `ActivityCompat.requestPermissions` for CAMERA. The activity extends `AppCompatActivity`, so the support-library helper fits better than the framework call and covers older API levels. The result comes back through `onRequestPermissionsResult`, which I override. It calls `super` first. When the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `showImageOptions` again, so the user lands on the dialog without tapping a second time. `grantResults` can be empty if the prompt is interrupted, so the length check matters. On denial nothing more happens, because the toast has already been shown. For the request code I reuse `firstValue`, which already serves as the camera capture code. Permission results and activity results arrive through separate callbacks, so the reuse does not clash. I widen the field comment to say so.

The gallery branch of the result handling is the second problem. It calls `getImagePath(selectedImageUri)` and then `new File(imagePath.toString())`. `getImagePath` reads the DATA column through `managedQuery`. If the provider has no such column, or the cursor is empty, that lookup throws. If the column is empty it returns null, and the `toString` call throws. Either way the surrounding catch skips `mApp.setProfileImage(...)`. The bitmap has already been decoded and compressed at that point, so the image is usable and only the file path is missing. I wrap just the path lookup and the `File` creation in their own try/catch, which logs through `ThrowableExtension.printStackTrace`. Storing the Base64 image and showing it then still run. I update the javadoc on `getImagePath` and the inline comment so they describe this.

Separately, the sharing response handler builds `jsonResponse` from `response.body().string()` and then prints `response.body().string()` again. A response body can normally be read only once, so the second read probably throws or prints nothing useful. If it throws, it drops into the catch and the share status logic never runs. Printing `jsonResponse` keeps the log line and reads the body only once.

Other than the new `ActivityCompat` import, nothing else in this class needs to change. `PackageManager` is already imported and in use there. The existing exception path that shows the error 2 toast stays as it is.

The tests should pin these points down. First, with no permissions declared, tapping the picture still shows the error 1 toast, and the last requested permission is exactly CAMERA. Second, feeding a granted result back into `onRequestPermissionsResult` with that request code shows a dialog. Third, for the gallery case, pick an item through the options dialog and return a content URI whose stream is a small registered PNG. Such a URI probably has no DATA path under the test shadows. The stored profile image must then differ from the earlier camera one, and the displayed picture must no longer have the camera image's dimensions.